Several static fields and members of MainActivity have names that don't say what they hold. For example, `currentMode` is really which camera is in use, and `activeSection` is the chosen card's index. Code that reads them, such as the picture saver's EXIF rotation, is hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

In the picture saver, the EXIF orientation handling branches on `MainActivity.currentMode == 1`. The field's own doc says it holds the camera in use, 1 for front and 0 for back. So the test really asks whether the front camera took the picture. For tag "6" that branch rotates 270 instead of 90. For tag "0" it rotates 90 only in portrait. I'm renaming the field to `cameraFacing`. Rather than keep a bare literal, I compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant's value is 1, matching the documented encoding, so the branches take the same paths as before. The comments still speak of "mode 1", which is slightly stale but still accurate.

The same pass renames other unclear MainActivity members. These are `activeSection` to `cardIndex`, `textCurvePercent` to `scrollViewTop`, `rotationValue` to `scrollTargetY` and `textBlur` to `repeatDelay`, plus a few more. Every reader and writer has to follow. `openCamera` should assign `CAMERA_FACING_BACK`. Wherever the front camera gets opened probably needs to set `CAMERA_FACING_FRONT`, which still needs a look. The card test moves to asserting `MainActivity.cardIndex`. A test should confirm that the front and back captures still rotate exactly as before.